The accessor that returns the signed-in user has the unclear name `getUser_2()`. At every call site, readers have to guess what it returns. It should be called `getLoggedInUser()` everywhere it is used, and behaviour should stay exactly the same. The only goal is clearer, self-explanatory code.

In `ControlService`, two methods ask `CmoApplication` for the current user through `getUser_2()`. `getAllResponsibleUsersWithGroupIDAndAuditeeID` takes the user's `userId`. The other method keeps the whole `User` entity next to the selected auditee, group and company. The `_2` suffix says nothing about what the method returns. It is the user who is logged in. The same call shows up in `ActionService`, `EditActionActivity`, `NewAuditActivity` and probably other places. So this is a project-wide rename on `CmoApplication`, with every caller updated at once. Renaming only this file would break the build.

I am not adding a delegating alias next to the old name. That would keep the confusing name alive. The method keeps the same return type and the same null behaviour, so callers such as the `.userId` lookups act exactly as before. I still need to check whether a plain `getUser()` exists on `CmoApplication` that could be confused with the new name. No new test is needed. The existing tests should compile and pass unchanged, and a search should find no `getUser_2` left.